The accessor functions in the live-literals holder for LiveDisplayDrawingStopInput all read their cached State into a local named `tmp0`. The name says nothing about what it holds, which makes the null check, the first-call lookup and the final value read harder to follow than they should be, especially next to the explanatory comments. Sibling holders for other classes are getting clearer local names at the same time. The wanted outcome is that each accessor here reads just as clearly, with names that say what each value is, and behaves exactly as it does now.

Each accessor in this object follows one shape. If `isLiveLiteralsEnabled` is false, it returns the plain private field holding the literal. Otherwise it copies the matching `State_...` field into a local `var tmp0`. If that is null, it calls `liveLiteral` with the key string and the field's current value, assigns the result back to `tmp0`, and stores it in the `State_...` field. It then returns `tmp0.value`. The comments in the first accessor already explain why the field is copied into a local and why the value is read through the State on every call. The local's name works against that explanation, because `tmp0` says nothing about what it holds.

The problem is readability, not behaviour. A reader scanning nine near-identical functions has to work out each time that `tmp0` is the cached-or-created State. I want the local named `state`, since that is exactly what it holds at every point: first the cached State, which may be null, then the freshly created one. The sibling holder for LiveDisplayPublishInput has the same single-`var` shape and is moving to `state` as well, so the two files stay parallel.

Another sibling, for EventAppPassTypeEnum, uses a different structure: a `val` for the cached field, an `if` expression yielding a second `val`, and a third `val` inside the branch. That file gets three names, `cached`, `state` and `created`. I could reshape these accessors into that form, but the single reassigned `var` here needs only one name. Restructuring would change far more lines for no gain in clarity, so I keep the control flow as it is and only rename the local.

A few things need checking as I go. The new name must not clash with anything in scope. The fields are all prefixed `State_`, and the local is declared inside each function body, so `state` should be free. I still want to confirm nothing else in the object is called plainly `state`. Smart casting is unaffected: the local is a non-captured `var`, so after the null branch the compiler still treats it as non-null for `.value`, as it did with `tmp0`. The key strings passed to `liveLiteral` and the `@LiveLiteralInfo` keys must stay untouched character for character, escaped dollar signs included. The `State_...` and literal field names also stay as they are. I also need to search the rest of the file for any comment that mentions `tmp0` by name, so no stale reference is left behind.

The edit is mechanical but spread out. Every accessor in the object gets the same rename in four places: the declaration, the null test, the assignment from `liveLiteral` together with the store back to the field, and the return. That covers the Boolean `when`-branch and equals accessors, the Int class accessor, and the String `toString` and marshaller accessors. I should go through the whole object, not just the first few, so no function is left using the old name. The sibling holders are handled alongside this one.

Behaviour must be identical, so a test should pin down the existing contract rather than anything new. With literals disabled, each accessor returns the field's value and does not create a State. With literals enabled, the first call invokes `liveLiteral` with the exact annotated key and the field's default, and caches the result. A second call reuses that cached State without another lookup. An update to that State's value is returned on the next call. If those assertions pass and the project compiles, the rename is complete.